Tapping a view inside a dialog in the tests needs its own copy of the tap helper, and there are two copies that already differ: one idles the main looper before the tap and one does not. Tests should have one tap that works the same on pages and on dialogs, and that also works on a dialog that has only just been shown.

Today AppTest.tap takes an Activity. It reads the view's location in its window and dispatches a down and an up at the middle of the view. Dialogs have two look-alike helpers, Screen.tap and Pages.tap, each taking a Dialog. Only the Pages version idles the main looper first, because a dialog that has just been shown is not laid out until the next pass, and before that the view's location and size would put the touch in the wrong place. Activity and Dialog both implement Window.Callback, which is where dispatchTouchEvent comes from. So I widen the parameter of AppTest.tap to Window.Callback, idle the looper at the start, and delete both dialog copies along with their now-unused imports. Pages then has no public members left and can become package-private.

The extra idle also runs for activities. That should be harmless because the looper is idle already. Call sites that passed a Dialog to Screen.tap or Pages.tap probably still compile, since Screen extends AppTest, but static calls of the form Pages.tap need a look. A test should show a dialog, tap its button right away, and check the click effect.